The login result callback, like the other result callbacks in the user and pay fragments, refers to the nested CommonResult type by a binary name containing a dollar sign. That name is not valid Java source and the classes do not compile. They should reference the nested type properly so the SDK builds.

Right now LoginAttemptResultCallback imports com.gardatro.sdk.GardaTroDelegate$CommonResult and extends GardaTroDelegate$CommonResult. That is the JVM binary name of a nested class, and javac cannot resolve it as a type in source, so the file fails to compile. The same pattern appears in the forget-password, reset-password, verify-code, send-code, sign-in, logout and pay user-info callbacks. I will fix them all the same way. I'll import the outer GardaTroDelegate and extend GardaTroDelegate.CommonResult.

I could import the nested type directly and extend plain CommonResult. I prefer qualifying it through the outer class because the new SG delegate extends GardaTroDelegate.HttpRequestDelegate in that style, which keeps the code consistent. The fields, the constructor and the onComplete signature do not change, so behaviour stays the same. While doing this I'll also replace the synthetic access$ call in the logout callback with a direct logout() call. The test that matters is that the module compiles and that onComplete is still dispatched to these subclasses.